Scene tiles can hold two walls, but callers can only fetch the first one through the scene data. Code that needs the other wall (for picking, removal or rendering) has no way to reach it. Separately, the light entries field should use the proper light entry type.

Right now SceneData exposes getWall(level, x, z, dummy), which looks up tiles[level][x][z] and returns tile.wall, or null when the tile is missing. A SceneTile probably also carries a secondaryWall slot, since a tile can hold two walls. There is no matching accessor for it, so anything wanting that second wall would have to reach into the tiles array directly. I'll add a sibling accessor that mirrors getWall exactly: same signature, including the unused dummy parameter for consistency, and the same null guard on the tile. I'll do that rather than widen getWall with a selector flag, which would touch every existing caller.

I'm also retyping lightEntries from SceneLight[] to LightEntry[]. Every assignment and read of that field elsewhere needs checking to confirm it compiles against the new type. A test should pin down two things: the new accessor returns the second wall on a populated tile, and it returns null for an empty tile.